The authenticated header adapter picks each card's look by switching on bare numbers 1 to 4 for the header type. Nothing says which number means fiscal key level, SIPER, CUIT status or debt, so the code is hard to read and easy to break. The branches should use named header types, with no change in behaviour.

Right now the switch on header.getTipo() in the bind logic has four cases written as the literals 1, 2, 3 and 4. Each sets a different background: img_lock, img_charts, img_id and img_pesos. The comment above the switch says values outside 1 to 4 leave the holder as it was. A reader has to guess which literal belongs to which kind of header. If the mapping ever shifts, nothing ties the adapter to the model. The fix is to refer to the type codes by name on HeaderAuthenticated, the class that owns getTipo(). That keeps the meaning next to the data instead of in a local comment.

Java needs case labels to be compile-time constants, so these names must be static final ints that resolve to the same 1 to 4. HeaderAuthenticated probably already declares them, since nothing else is being edited, but I still need to confirm their values and modifiers. The comment can stay as it is. A test should bind one header of each type and check the expected drawable and title. It should also check that an unknown type leaves the holder unchanged.